The mail and achievement entry points that the clan/disciple screens call carry unclear names. requestSendMsg, setContacts, openChooseMailer and AchieveTaskScreen.selectMenu say little about what they do, and the mail packet handlers are only numbered. This makes the mail flow hard to follow and hard to test. The screens are being given descriptive names across the project, so the calls here need to follow. Sending master/disciple and clan mail, filling the contact chooser, and opening the achievement panel on its third tab must keep working exactly as they do now.

In this manager, mail goes out in three places. Two of them send type 2 and type 3 messages with an empty target, after the same empty-content check that shows the localized 1066 tip. The third sends type 0 to mailTarget. All three go through MailScreen.requestSendMsg. The garrison/contact path fills MailScreen's sender arrays, then calls setContacts with names, sexes, levels and servers, then openChooseMailer, then clears requestBusy. Action code 18 opens AchieveTaskScreen and calls selectMenu(2). In the MailScreen and AchieveTaskScreen classes these names are being replaced: sending becomes sendMail, the contact list becomes setMailers, the chooser becomes openMailerChooser, and the achievement tab selection becomes selectTab. Other callers move too, including PacketPoller's onMailList/onContent, MenuController's selectMenuTab/openCompose and SystemMailPage's requestDelete. Once that lands, the old calls here stop compiling.

I am only updating the call sites. Arguments, order and surrounding logic stay the same. I'm not adding forwarding aliases under the old names. Two names for one operation would undercut the point of the cleanup, and keeping them would leave the numbered and vague names around for the next reader. Every edit has to keep the same parameters. The message type codes 0, 2 and 3 stay as they are, the four parallel arrays are passed to setMailers in the same order, and requestBusy is still cleared after the chooser opens. selectTab(2) should still mean the third entry, as the comment says.

Beyond this file, I still need to check that no other caller uses the old MailScreen or AchieveTaskScreen names, for example other panels that compose mail. A test should pin behavior, not names. The new MailScreenTest feeds a synced inbox of two mails through onMailList and checks that countUnread(0) is 1. It then delivers content for mail 11 through onContent and checks that the unread count drops to 0 and that the text lands in contentTable. That covers the reading side, which none of the renames here touch.